Several local variable names in the cape and elytra rendering code are misleading. In getCapeInfo a texture location is just called `cape`, a skin record is called `resolvableProfile`, and there are vague names like `W`, `H` and `strip`. They should be renamed so the code reads accurately, with behaviour unchanged.

In getCapeInfo, the value from capeRenderInfo.getCapeTexture() is a texture location (class_2960). Naming it `cape` makes it easy to confuse with the CapeModel or the cape as a whole. I'll call it `capeTexture`, which matches the name the cape layer mixin already uses for the same value. The logic stays the same: return null when there is no texture, try CapeUtil.getOrBuildCapeModel, and fall back to the raw texture when no model can be built.

This is part of a wider naming pass. In the mixins, the result of method_52814 is a skin record, so I'll call it `skin`, not `resolvableProfile`. In CapeMesh the array holding all the rows becomes `strips`. In ElytraMesh, `W` and `H` describe the box, so they become `boxW` and `boxH`. `stripW` and `stripH` describe the padded image there, so they become `imageW` and `imageH`. These are pure renames with no change to any bound or condition. Existing rendering checks, if any, should pass unchanged. It is enough to confirm that everything compiles and that capes and elytras still look the same.